The editor activities, PoetryWorkONIMAGEActivity among them, have small pieces of redundant code scattered through their handlers. Each feedback toast first builds a throwaway Toast from the application context and then immediately replaces it with the result of Toast.makeText. The random frame pick adds a meaningless zero. Thumbnail click handlers wrap an int view id in Integer.valueOf only to unbox it again. This noise makes the handlers harder to read and trips IDE and lint warnings. I want it cleaned up with no change to what users see or to which frame is chosen.

Right now PoetryWorkONIMAGEActivity has more than a dozen places that show a short centered toast: missing text, nothing selected, no undo or redo step, no edit to save, save succeeded or failed, and so on. Each one declares a local Toast with new Toast(getApplicationContext()) and on the next line reassigns that same variable from Toast.makeText(...). The first object is never shown or configured. It is created and then dropped. The result of makeText then gets setGravity(Gravity.CENTER, 0, 0) and show(), and that part does all the real work.

The cause is plain redundancy rather than a bug in behaviour. Toast.makeText already returns a fully built Toast, so the extra constructor only allocates a view-less object that is thrown away. The fix is to declare the local straight from makeText and keep the gravity and show calls exactly as they are. The message strings stay the same, including the slightly different capitalisation of "No Text Entered yet..." versus "No Text Entered Yet...", and so do the resource lookups R.string.noitem, saveImg and errorImg. Those strings are visible text, and touching them is outside this cleanup.

I could factor all of these into one helper that shows a centered short toast. The repetition clearly invites that. But I am changing several activities and fragments in the same pass, and a helper would mean either a shared utility or one copy per class. The goal here is the smallest edit that removes dead code without reshaping the handlers, so I keep the inline form. The sibling activity gets the same treatment: it calls new Toast(getApplicationContext()) as a bare statement before its own makeText line, and I simply drop that statement.

Two other expressions are equally pointless. FrameIndex = random.nextInt(9) + 0 becomes random.nextInt(9). The range stays 0 to 8, so the existing comment about friendshipbgsGallery needing at least nine entries still holds. So does the note that removetatooImage reuses FrameIndex. In the sibling activity, nextInt(20) + 0 loses its + 0 the same way.

In the thumbnail onClick, Integer.valueOf(v.getId()) boxes an int only to assign it back into a final int viewPosition. Plain v.getId() is identical. The fragments that index drawable arrays with boxed Integer keys via .intValue() can rely on auto-unboxing instead. Those keys are unboxed through intValue either way, so unboxing them cannot throw where intValue would not. AugustFlexFraagment also has a redundant parenthesised AdRequest builder and a temporary copy of mInterstitialAd before the null check. Both collapse without changing the guard.

A test mainly needs to confirm nothing moved. In each of these branches a toast still appears with the same text, centered and short. The frame index still falls within the same bounds, so every value indexes a valid entry of friendshipbgsGallery. Tapping a font thumbnail still resolves the same position from the view id. For the fragments, a cache miss still decodes the right drawable and a cache hit still returns the stored bitmap. The interstitial still shows only when one has loaded.